PrefixSuffixStringDecorator no longer matches its base class. TextDecorator now names its formatting hook, its affix field and its default-token hook differently. The newline helper it calls has also moved. The decorator has to compile again and still put its text before or after the input, with a newline as its default separator.

Right now the decorator overrides decorate(String) and reads this.affix. It appends that affix after the input in case 0 and before it in case 1, calling appendSeparator between the two parts. If the affix is null or empty, it returns the input unchanged. Its default-text override, getDefaultText, returns DoubleInfChecker.getNewLine(). The base class is now being reshaped, and ReplyQuoteFormatter is moving to format(String) and a nextToken() override, and already reads the content field. That means this subclass's @Override annotations no longer line up, and its field reference breaks.

I'll rename the overrides to format and nextToken and read this.content instead of this.affix. The logic stays the same. For the newline I'll call com.aspose.email.internal.core.EnvironmentHelper.getNewLine() by its full name, the same way LogEntry does, and not keep DoubleInfChecker. Other TextDecorator subclasses probably need the same treatment, so I still need to check them. A test should confirm that both the prefix and suffix cases put the separator in the right place. It should also confirm that an empty content returns the input unchanged.